We have a home-grown `editLapa` helper in our common util for changing a view's layout params. It duplicates what AndroidX core-ktx already gives us, and its name is cryptic. Retire it in favour of the standard AndroidX extension, and update the player screen and its presenter, which are its users. Player sizing in portrait, landscape and radio playback, and during the scroll-driven resize, must behave exactly as before.

Right now `View.editLapa` takes a lambda on `ViewGroup.LayoutParams`, applies it to the view's current params and assigns them back to `layoutParams`, which triggers a fresh layout. `PlayerFragment` uses it to make `binding.player` fill the screen in landscape video, or fill the width with wrap-content height otherwise, and to make `playerConstraint` match its parent. `PlayerPresenter` uses it to set `playerConstraint`'s height during the scroll resize. AndroidX core-ktx's `updateLayoutParams` does the same thing: it runs the block on the existing params and sets them back on the view. So I can swap it in without changing behaviour and drop our copy. I'm using the non-generic form because every call site only touches `width` and `height`, which live on `ViewGroup.LayoutParams`.

One edge case stays as it was. Both helpers expect non-null layout params, so these call sites still depend on the views already having params. That is true for inflated binding views. When I delete `editLapa`, its util file no longer needs the `android.view.ViewGroup` import. I still need to grep the rest of the project for other callers. A quick check should confirm that the player still switches correctly between portrait and landscape, that radio keeps wrap-content height in landscape, and that the collapsing scroll still sets `playerConstraint`'s height to match `newPlayerHeight`.